The timer task's field that GameScreen sets when it hands control back to the main menu is called pageIndex. It is not a page number. It picks what each timer tick does: play the menu music, update the game screen, or drive the score-submission screen. The misleading name makes the menu and game flow hard to follow, now that the timer also serves score sending. The field should be renamed to match its meaning, with the values written unchanged.

GameScreen writes midlet.task.pageIndex = 0 in four places, each just before it calls midlet.display.setCurrent(midlet.mainScreen). The first is when minutes, seconds and subSeconds all reach zero, with state 29. The second is the else branch after a capture costs time, with state 32. The third is at the end of a game, once the score is computed from minutes, seconds and subSeconds, again with state 29. The fourth is the -6 soft key, which sets "Continue Game", menuIndex 0 and state 3. In the task's run(), 0 resumes the menu music, 1 updates secondScreen, and 3 advances keyHandler. Any other value makes a tick do nothing. So the field is a dispatch mode, and KeyHandler also writes 0 to it when it returns to the menu.

I am renaming the field to mode in every caller rather than keeping the old name. The new score-submission screen uses value 3, which is no page, so the old name would mislead readers further. The values stay exactly as they are, so 0 still means "main screen owns the timer". The comment says the respawn code still runs after the game-over branch has switched screens, and I leave that untouched. Other writers of the field, probably in the main screen's menu code, need the same rename or the build breaks, so I still need to check them. A test should pin down that pressing the -6 soft key during play leaves the task in mode 0 and mainScreen current in state 3. It should also check that a finished game lands on state 29 with mode 0.